In the match-3 game, a board can end up with no pair of neighbouring cells whose swap makes a line. When that happens the game keeps running while moves remain, so the player is stuck on a board where nothing works and has no way to finish. The game should end as soon as the board offers no useful swap, even if moves are left. It should then go to the report screen with the current score, clear the saved game, and record the score in history, the same as when moves run out.

Right now PlayActivity ends the game after a click only when game.step drops to zero or below. Nothing checks whether the board can still be played. A board like the test fill (r + 2c) % 6 has no line and no swap that makes one, and the player can still click on it. I want XxlGame to report whether any swap of two neighbours makes a line. PlayActivity can then call gameOver() when that check fails, as well as when steps run out. That reuses the existing end path, so the report, cache clearing and history should come out the same as for a normal end. The check only needs to try right and down neighbours with swap, ask findLines(), and swap back. Trying each pair in one direction covers every adjacency, and swapping back leaves the board as it was. Checking on every click is simple and on this board size it is cheap.

This has a side effect on the existing Match3Test. Its setBoard builds a board with only one working swap, the swap of (0,2) and (1,2). After the test makes that swap, the board could have no move left, and the game would now end early and break the following assertions. So I'll seed a second independent swap at (6,2) and (7,2), which lines up three 0s in row 7, and keep the assertion that the starting board has no line.

The new test fills a board that has no swap, sets score to 120, and clicks one cell. It checks that the activity finishes and the next activity is XxlReportActivity. It also checks that the cache key is empty, the report shows 120, and the first history row shows 120.